Setting up the loading spinner in the policy dialog goes through a redundant local ImageView that only gets copied into the loadingIcon field. The setup should assign the field directly and start the rotation from it, so that later readers see one reference to the spinner. Behavior must not change.

Right now the setup looks up "iv_loading" into a local ImageView, ivLoading. It then copies that into the loadingIcon field and passes the local to AnimUtils.newRotateProgressAnim with 8 and 1000 before calling start(). The local adds nothing. The field and the local point to the same view, and two names for one object make it harder to see that the spinner being rotated is the one stopped or hidden elsewhere through loadingIcon. I plan to assign findViewByName's result straight to loadingIcon and build the animation from the field. The seek_bar and sv_policy lookups already assign straight into fields, so this matches them.

This relies on findViewByName being generic, so its return type is inferred from the field. I still need to check that loadingIcon's declared type is accepted by newRotateProgressAnim. If it is declared wider than ImageView, the call may not compile. A test only needs to confirm that the dialog still opens with the spinner rotating and that whatever stops it later still works.